Across the content factory, four builders (program, channel, tile, and the item builder near the end) each repeat the same pair of assignments to turn a thumbnail id and its format list into the id-and-format that image loading expects, defaulting the format to "PNG". Only one copy carries a comment explaining why sortKey and displayName are used this way. This duplication is easy to get out of step when one copy changes and the others don't. I want one documented place for this mapping, with the output the same as today.

Right now every builder in ContentDataFactory sets sortKey to the source's thumbnail id and displayName to the first entry of its thumbnail_formats list, falling back to "PNG" when the list is null or empty. The program, channel, tile and item builders all spell this out by hand. The tile version wraps it in a null check on thumbnail_id and is the only one with a comment, which says these fields carry the image the way the thumbnail calls take it. The reuse of sortKey and displayName for an image id and format is surprising, so that explanation belongs with every use, not with one.

I'll add a private extension on ContentData taking a nullable id and a nullable format list. It assigns both fields exactly as the existing lines do, and each builder calls it. An extension reads naturally inside the builder blocks, where the receiver is already the ContentData being filled. A standalone function returning a pair would still leave two assignments at each call site. The doc comment moves onto the helper and names the consumers, ArtworkLoader, CardUtils and FrescoImage, that read the fields. The tile builder keeps its thumbnail_id null guard, so a tile without an id still leaves sortKey and displayName untouched rather than setting displayName to "PNG".

Nothing outside this object needs to change. A test should pin down that a null or empty format list yields "PNG" and that the first format wins otherwise. It should also confirm that a tile with no thumbnail_id leaves both fields at their defaults.